The fact detail screen (FactDetailTwoActivity, route "/common_page/two_report_list_activity") binds its banner, title, publish-time and content views to ids that do not match its layout. As a result these bindings can break the module's build or leave the screen unable to show its data. Each field should bind to the id the layout actually declares so the page renders.

FactDetailTwoActivity uses ButterKnife @BindView with R2 ids. Four of them, R2.id.rollPagerView, R2.id.tv_title_fact_detail, R2.id.time and R2.id.tv_content_fact_detail, probably no longer exist in the layout this activity inflates. Related classes in the module are being realigned to snake_case and shared ids such as web_view, scroll_layout and video_player, so this file has likely drifted the same way. I will repoint the fields to the ids the layout uses: banner_view for rollPagerView, title for mTitle, public_toolbar_menu_textId for time, and content for mContent. The author and head bindings stay as they are.

The time field is an AppCompatTextView. Binding it to the toolbar menu text id is unusual, so I still need to check that this view in the layout really holds the publish time. It must also be an AppCompatTextView or a subclass, or the cast fails at runtime. Renaming the fields is not an option because the rest of the class refers to them. A useful test launches the route and checks that every bound view is non-null and shows its data.